On the task detail screen, the recurrence frame, list label, completed-date and reminder labels, the microphone header button and the Cancel header button are wired to click listeners whose names (ShowPanelClickListener, ShowDetailClickListener, ShowTimeClickListener, ShowRepeatClickListener, SetTagClickListener, QuickActionClickListener) say nothing about what a tap on that control does. Reading the screen setup, nobody can tell which tap opens which editor, or whether it is the right one. Each control should be wired to a handler whose name states its action, so the behaviour is clear and easy to check. The date pickers must keep opening only while the task is editable.

In the view setup, each tappable element gets a listener built with `this`, but the class names do not match the elements. The recurrence frame gets a "panel" listener. The list label gets a "detail" one. The completed-date label gets a "time" one and the reminder label a "repeat" one. The mic button gets a "tag" listener and Cancel gets a "quick action" one. Whatever those classes do, the names make the wiring impossible to check by reading. The same kind of misnaming appears in other screens, such as contact detail, sync settings, recurrence editing and quick text, so the cleanup goes across the app and not just this file.

My approach is one small package-private listener per control. Each holds the activity and forwards to exactly one method. Recurrence goes to `editRecurrence()`. The list label goes to `showListMenu()`. Cancel goes to `finishEditing()`. The mic button calls `VCTaskdetail.callShowAttachmentSourceMenu(taskdetail, v)`, passing the tapped view so the menu can be anchored to it. Both date labels check `taskdetail.editable` before calling `pickCompletedDate()` or `pickReminderDate()`, so a read-only task never opens a picker. I could instead give the existing classes better names, but a listener that forwards to a named method makes the link between control and action plain. It also keeps the editable check visible at the point of the tap.

Before relying on this, I need to confirm a few things. The methods above and the `editable` field must be reachable from package-private classes in the same package. I also need to check what the old listeners actually did, so the new targets keep the intended behaviour. The completed-date and reminder icons, the attachment button with `ViewHelperClickListener`, and the status label have their own listeners, which I am leaving alone. The old listener classes may still be used by other screens, so I will check every use before deleting any of them.

Tests should pin down one thing per control: a tap invokes exactly the expected method. A tap on either date label opens its picker when `editable` is true and does nothing when it is false. The mic listener should pass the tapped view through to the attachment source menu. Cancel should end editing and should not trigger any other action.